In ModulePair, the fields holding the EnemySpawner and the GameFrame have generic names, stageA and stageB. These say nothing about what each one is, so a reader has to look up the declarations. Give them names that match their types, and keep behaviour exactly the same.

ModulePair builds an EnemySpawner and a GameFrame in its constructor and keeps them in private fields named stageA and stageB. init, pause and resume each call the spawner first and the frame second: reset on both, then update on both, then draw on the spawner and render on the frame. The class Javadoc describes this order using the same opaque names. Because the names carry no meaning, the mismatch between draw and render is easy to misread. I rename the fields to enemySpawner and gameFrame so each call site says what it touches.

The fields are private, so nothing outside the class can reference them. The rename is self-contained apart from the Javadoc, which I update to use the new names. Call order, the methods invoked and construction all stay the same. No new test is needed beyond checking that it compiles and that any existing tests still pass.